Several global settings flags have names that describe something other than what they track. The flag this detail fragment checks to decide where password visibility lives is named as if it were about the device being locked, yet it really marks the two-pane tablet layout. Readers misjudge the password-toggle logic as a result. The flags should carry names that match their real meaning, with behaviour unchanged.

In ItemDetailFragment, when a password field's popup menu is built and when case 4 toggles visibility, the code branches on AppSettings.deviceLocked. If it is false, the state is ItemDetailActivity.showPasswords, which is shared with the options-menu icon. If it is true, the fragment's own passwordShown is used. The only assignment I can point to is in ItemListActivity, which sets deviceLocked to true right beside its local twoPane = true once R.id.item_detail_container is found. So the flag means "two-pane layout", and nothing to do with locking. Whether anything ever resets it still needs a look. Elsewhere, syncEnabled really tracks an unlocked session, premium tracks an outside screen being open, and the CardRepository folder and password fields are misnamed in the same way.

I am renaming rather than adding comments, because comments around these checks already try to explain the odd names and still mislead. I will rename deviceLocked to twoPane and reword this file's comments to match. The rename must reach every reader and writer in one go, including files not touched here, or the build breaks. Tests should pin down that nothing changes. In single-pane mode, the menu title and case 4 both use showPasswords, and case 4 also swaps the icon of item 1. In two-pane mode, both use passwordShown.